Tapping the avatar (iv_head) on the shop guide photos screen opens the image picker, but the gallery does not show images properly. The same goes for every other PictureSelector entry point in the app. The picker should display thumbnails and previews, so that users can choose and crop their photo.

In ShopGuidePhotosActivity, the iv_head click builds a PictureSelector chain: openGallery for images, single selection mode, crop enabled with a 1:1 aspect ratio, then forResult with CHOOSE_REQUEST. No image loading engine is ever set. The newer PictureSelector versions probably expect the caller to supply an engine and no longer load images on their own, which would explain why the gallery comes up broken. The project already has GlideEngine in com.galvalia.chat.tools, and Glide is already a dependency here. So I import it and insert imageEngine(GlideEngine.createGlideEngine()) right after openGallery, leaving the other options as they are.

I could set the engine globally in one place instead. But the fix is being applied per call site across the codebase (BaseJavaScriptInterface, DetailEditActivity, GroupCreate, CarGuideRegister), so I stay consistent with that. Any PictureSelector call that gets missed will still be broken, so I need to search for every openGallery use.

To test, I tap the avatar and check that thumbnails render, that cropping works, and that the chosen image comes back through onActivityResult.